When a device ad targets more than one device group, the saved plan's group list holds a single entry made of all the names joined together, not one entry per group. Each chosen group should be its own entry, so the backend can target every selected group correctly.

Right now the submit path in AddDeviceAdFragment builds gpList from selectedDevice. If that string is null or empty, the list stays empty. Otherwise the whole string goes in as one element. selectedDevice holds the chosen group names joined by "、", so picking two groups sends one combined name, and the backend sees a group that does not exist. The existing comment even admits this. The fix belongs where the list is built: split selectedDevice on "、" and add every piece with Arrays.asList, which needs the Arrays import. The null and empty guard stays, so no selection still yields an empty list.

The test for adding a device ad should select a second group and expect gpList to be ["Lobby","Mall west"]. In AddAppAdFragment, pweek can become Arrays.asList(1), and its test should assert it serializes to [1].